Update events are dispatched with bare numeric codes such as 257, 4096, 4097, 4098 and 65537, spread across the update handlers and models. A reader cannot tell which code means load complete, progress, warning, error or notification, and a mistyped number would go unnoticed. Dispatch sites should refer to these event kinds by meaningful names, with the dispatched values and behaviour left unchanged.

Right now UpdateHandlerBase hard-codes its event codes. dispatchProgress builds a ModelUpdateInfo with 4098. The error path dispatches 65537, the warning path 4097, and the info path 4096. Elsewhere, CompositeItem, ScreenPlayerModel, HttpBinaryUpdateHandler and MediaPreprocessUpdateHandler use 257 for load completion and 4098 for progress. A log message in HttpBinaryUpdateHandler already says "LOAD_COMPLETE", so the intended names exist in people's heads but not in the code. I'll reference named constants on ModelUpdateInfo: LOAD_COMPLETE, LOAD_PROGRESS, LOAD_WARNING, LOAD_ERROR and NOTIFICATION. That class is the event type and the natural home for its codes. I'd rather not add a separate enum, because dispatchUpdate takes an int and listeners probably compare ints, so an enum would ripple through every signature.

ModelUpdateInfo needs to declare these constants with exactly the old values, or listeners matching on the numbers break silently. I still need to check whether any listener compares against literals. Files that don't yet import ModelUpdateInfo need the import added. This is purely a renaming. A test should pin each constant to its previous numeric value and check that dispatchProgress still emits LOAD_PROGRESS carrying the progress as a Long.